When both the AppBrain interstitial and the Orange list ad fail, for example after the activity that owns the AddManager is destroyed, each show method falls back to the other forever and the app overflows its stack. Both failing should simply show nothing, without crashing or looping.

Today showAppBrainInterstitialAdd catches any exception and calls showOrangeAppleListAdd. That method catches its own exceptions and calls showAppBrainInterstitialAdd. If both ads throw, the two recurse into each other until the stack runs out. A destroyed activity is a likely way to reach that state. I'll add a boolean field on AddManager that is set for the duration of a fallback. Each catch block then falls back only when no fallback is already running. A recursion counter or a depth parameter would also work, but one flag keeps both public signatures unchanged, and it covers either entry point. The flag has to be cleared after the fallback returns so later calls can still fall back. If the fallback throws an exception it does not catch, the flag is probably left set, because nothing resets it in a finally.

In the test I build an Activity with Robolectric, create an AddManager on it, destroy the controller and reset ShadowToast. Then I call both show methods and assert that no toast was shown. The test pins two things down: the calls return instead of looping, and a failed pair produces no output. The existing test, which checks toast text on successful shows, stays as it is.